Code that has only the application instance cannot ask it for the foreground screen, the open screens, or the app's own preferences file. Callers must reach the activity manager directly or repeat a file name. The application object should offer all three.

Today BaseApplication only keeps its instance for static helpers. Everything else those helpers need they fetch themselves. The current screen and the screen list live in CMPActivityManager. Each helper also opens its own preferences file by name: "cmp_settings", "cmp_shared", "cydevio_sdk", "webview_type", "sign_check", "rong_notification" and "guide". I will add thin accessors that delegate getTopActivity and getActivityStack to CMPActivityManager, so the application does not keep a second list that could drift. I will also add a no-argument getSharedPreferences that opens "cmp_app" privately. That name must not match any file above. It does not clash with Context's getSharedPreferences(String, int) overload.

The stack's doc has to say the list runs oldest first and that removing from it does not close a screen. Whether the manager returns its live list or a copy still needs a look. getTopActivity can probably be null when no screen is open, and callers must allow for that. A test should pin three things. The no-argument getSharedPreferences must hit the same file as getSharedPreferences("cmp_app", MODE_PRIVATE). It must stay separate from the other files. Both activity accessors must return what the manager reports.